In the draft editor, the save-status line from DraftSaveHandler («Сохранено» or «Сохранено на устройстве») appears in a small 11sp text beside the «Сохранить черновик» button in the actions row under the blocks. The status should show only in the editor card, not in this actions row. Showing it in the row makes the layout busier and ties the button to a status display it doesn't own. Wanted: the actions area keeps its media picker buttons and a plain «Сохранить черновик» button, with the same enabled rules and the same save behaviour.

Today ListItemComposable lays out the media pickers ("Фото" via PickMediaAction(picker, 0) and "Медиа" via PickMediaAction(picker, 2)). Below them sits a Row with 8.dp spacing that holds the «Сохранить черновик» TextButton and a Text reading statusText.value as String, aligned CenterVertically at fontSize 11.sp. The button calls UiHelpers.validateAndSubmitPost with the long list of states and is enabled only when busy and uploading aren't true. I want the status text gone from this spot, because the editor card (DraftEditorContent) is meant to own that display.

I'll drop the Row and the Text and leave the TextButton as a direct child, with the same lambda, the same arguments and the same enabled condition. Once the Row goes, nothing here uses Arrangement.spacedBy for the save button, Alignment.CenterVertically or sp. The sp import is then unused and can go. I'd keep the other imports unless I've checked they're unused elsewhere in the file, since the picker row may still use Arrangement. statusText must still be passed to validateAndSubmitPost, because the save probably writes the status into it. I'll also keep it as a parameter. I'll trim the KDoc mention of DraftSaveHandler's status and add a short comment saying where the status now shows. That the card really renders statusText is something I still need to check in DraftEditorContent. If it doesn't, the status would vanish from the UI.

A UI test should check that the save button still exists and is disabled while busy or uploading is true. It should also check that no status text appears in the actions area after a save, and that the status does show in the editor card.